On the private-doctor phone reservation screen, loading a further page of doctors replaces the list with only that page's 20 entries, so earlier doctors disappear. Paged results should accumulate, and a fresh full load should start from an empty list without duplicates.

Right now the response handler assigns mDoctors = mCutPage.getList(). Every response with status 200 overwrites the field with a new list object, so advancing mCutStart to fetch the next page (start is (mCutStart - 1) * 20, limit 20) throws away what was already shown. The adapter probably also holds the old list reference, which the reassignment breaks. I'll append with mDoctors.addAll(...) instead. That needs mDoctors to be initialized to a non-null mutable list, which I still need to check at its declaration. The mDoctors.size() > 0 check for hiding mLlHintLayout then reflects the accumulated total.

Appending alone would duplicate rows whenever transferDataForAll reloads, so I'll clear mDoctors at the start of that method, before the request goes out. I need to confirm whether the load-more path also calls transferDataForAll. If it does, the clear wipes the previous pages, and it should only happen when mCutStart is back at the first page. A test should pin down both cases: two consecutive pages yield 40 entries, and a refresh from page one yields 20.